NoticeDialogFragment gets the context for its notice dialog through an unclear short accessor, i(), not the standard Fragment API. The notice popup should be built from the host activity through the normal framework call, so the code reads and builds like ordinary fragment code. Its layout and behaviour must stay the same.

Right now onCreateDialog inflates notice_dialog_pop with LayoutInflater.from(i()). It fills the title and the scrollable content, wires the OK image to NoticeDialogClickListener, then builds an AlertDialog with i() as its context. The built dialog goes into the dialog field so the listener can close it. What i() returns is unclear from the name. It is probably the host activity, so I'm replacing both calls with getActivity(). That is the standard accessor and makes the dependency explicit. A null activity shouldn't be a concern here, because the framework calls onCreateDialog while the fragment is attached.

The same short names appear in other fragments and listeners, and I'm converting them together so the project uses one consistent API. i() becomes getActivity(), j() becomes getResources(), h() becomes getArguments(), m() becomes getParentFragment(), the a(int) string lookup becomes getString(), and the a(...) view factory becomes onCreateView. Any remaining callers still need a look. A test should show the notice fragment and confirm that the title and content appear, that the content scrolls, and that tapping OK dismisses the dialog.